Callers across the app and its tests read and clear preferences through SharedPrefs accessors with an unexplained "2" suffix (getString2, remove2). Callers should use the plainly named getString and remove instead, so the preference API reads naturally and stays consistent everywhere it is used.

In this test, setUp clears the "credentials" key with SharedPrefs.remove2, and startMultipleCert waits until the cardTypes request has been made and SharedPrefs.getString2("credentials", "") is non-empty. The "2" suffix is unclear and gives no hint of how these calls differ from plain ones. I want the codebase to call getString and remove under their ordinary names. Production code reads keys like VIVID_INFO, TTS_Noise, jPushRegistrationId, net_state and credentials (in CredentialsHelper). Every one of those call sites has to move in the same step, tests included, or the build breaks.

It is only a rename, so behaviour should not change. The default values and keys stay as they are, and the null-or-empty checks in callers still apply. I still need to check the SharedPrefs definition so that getString and remove read and write the same store that the suffixed versions used. Otherwise this test's wait on "credentials" could time out, or setUp might fail to clear the state left by an earlier test. The existing test assertions, such as the TTS_Noise check in VoicePackageSettingTest and this one, already cover the round trip.